In the English homework parsing screen, the two WebViews (the content view and the parsing view) are never cleaned up when the fragment's view goes away. By the time cleanup runs, the fragment no longer reports a view, so nothing is detached or destroyed and the WebViews leak. They should be detached and destroyed reliably. When the user pages back to this fragment, it must show working WebViews again rather than a stale layout that has lost them.

Right now destoryWebview finds each WebView through the fragment's view with null-safe lookups. It removes the WebView from its parent, clears its children and calls destroy inside a try/catch. The comment says the root view may already be gone, and that is the real problem. If this runs after onDestroyView, view is null, every lookup returns null, and both if checks are skipped. Neither WebView is ever destroyed. The fragment keeps its inflated layout in mContentView, so I look the WebViews up there. I also store each lookup in a local variable instead of calling findViewById again for every step.

Destroying the WebViews inside the kept layout has a side effect. The pager adds this same fragment instance again when its page comes back. If onCreateView reuses mContentView when it is non-null, which is probably what the base class does and still needs a check, the fragment would show a layout whose WebViews were removed and destroyed. So I set mContentView to null during cleanup, and a fresh layout gets inflated next time. I do this only after both lookups, because the parsing WebView lookup also reads mContentView. Once both local references are captured, the rest of the teardown no longer needs the field. It is cleared even when neither WebView is found, which is fine, because a re-inflate is always correct.

A test should check three things. After the view is destroyed, destroy is called on both WebViews and both are detached from their parents. mContentView is null after cleanup. Paging away and back recreates the fragment's layout with live WebViews that load content again.